The bundle key for the verify-code info is the raw string "verifyCodeInfo", typed separately in LoginVerifyDialog (in both newInstance and the @Restore field) and in UserLoginActivity. If one copy is mistyped or renamed, the value silently stops being restored and the dialog breaks. All of these places should use one shared, central key.

Right now LoginVerifyDialog.newInstance calls putSerializable with the literal "verifyCodeInfo". The mVerifyCodeInfo field reads it back through @Restore("verifyCodeInfo"). UserLoginActivity uses the same literal on its own @Restore field. The field comment says afterCreate and onClick use mVerifyCodeInfo with no null check. So if the writing key and the reading key drift apart, the result is a null dereference, not a clear error. Nothing ties the three spellings together. I'll add a VERIFY_CODE_INFO constant to the BundleKey class in data.base and use it in all three places. @Restore takes an annotation value, so it has to be a compile-time constant: a static final String.

The key's string value should stay "verifyCodeInfo". That keeps any state already saved under it readable. It also keeps any other code that still uses the literal working, and I need to search the project for other uses. Behaviour doesn't change. A test should check that a dialog built through newInstance ends up with a non-null mVerifyCodeInfo after restore, and that the activity's field is filled the same way.